The UI layer is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(ResolveButton)`, in `WhitelistAdapter` and similar classes. Since API 26, `findViewById` is generic and infers the target type. The casts are noise, they draw redundant-cast warnings, and in some files they are the only reason certain widget imports exist. Please clean these up across the UI classes and leave behaviour unchanged.

In `WhitelistAdapter.createViewHolder`, each of `nameText`, `contentText`, `resolveButton` and `iconView` is assigned from `convertView.findViewById(ResUtil.getViewId(context, ...))` with a hand-written cast. The cast types are exactly the field types, and the generic `findViewById` already infers them from the assignment target, so the casts can go. Once they do, the `TextView`, `ImageView` and `ResolveButton` imports are probably unused here, because the fields live on `WhitelistViewHolder`. I still need to check that nothing else in this file refers to them before dropping the imports. `RelativeLayout` stays imported, since I am not touching it here.

This only works if the project compiles against SDK 26 or later. Otherwise `findViewById` returns a plain `View` and every one of these lines breaks, so I need to confirm the compileSdk. The same mechanical cleanup applies to `ScanResultFragmentView`, `ScanResultItemView`, `ResolveButton` and `DetailDialog`. In `DetailDialog` I also remove the pointless `(View)` cast on `descriptionLineView`. One subtlety matters: any call site that uses the result inline without an assignment target, or passes it to an overloaded method, would lose its inferred type. I leave such cases alone. Runtime behaviour stays identical, because a mismatched type still throws a ClassCastException at the assignment. A test only needs to confirm that the adapter and views still inflate and bind their widgets.